The database connectors leak JDBC connections. Listing catalogs, listing table types or tables, and running statements each open a connection and never close it. This happens on success and on error. Every action leaves another open session on the server, and a failed statement probably leaves its transaction open too. Each of these operations should release its connection when it finishes, whether it succeeds or fails.

Several methods in DbConnector get a connection into a local (con or connection), work inside a try with a catch that rethrows SQLException as DbException, and never close it. The catalog and table-type listings and the statement-running method all do this, and the same pattern repeats in PostgreSqlConnector and MySqlDbConnector. The table-listing loop is a special case: it deliberately keeps going after per-catalog errors so earlier tables are still returned. It aborts early only when the message contains "failed to connect", and that early throw leaves the connection open as well.

I'll add a finally block that closes the connection and swallows any SQLException from close. That way a close failure can't mask the real DbException. In the loop I close just before rethrowing on "failed to connect". The other exit paths of that method still need a look, to confirm the normal return also releases the connection. For the statement runner, closing after an error also ends the open transaction. The test should count the test user's server sessions before and after a failing query and assert the count is unchanged.